Preference keys, bundle argument names, fragment tags and the phone-number regex are spelled out as string literals in several classes. The emergency vet number key "emergency_vet_number" is written out in the emergency dialog, the settings screen, the link handler and the emergency fragment, and a typo in any one of them would quietly split the value. These strings should be defined once in a single shared place and every user should refer to that one definition. The app's behaviour must not change: same keys, same tags, same validation of the number the user enters.

Right now EmergencyNumberDialogFragment builds its own phone regex inside afterTextChanged, on every keystroke. That regex allows an optional 1–3 digit country code with an optional '+', an optional three-digit area code with separators, then three digits and two to four digits, and an optional extension. The dialog also hardcodes "dialogEmergencyNumber" and "dialogVetCard" as argument keys in getInstance and again in onCreateDialog. It hardcodes "emergency_vet_number" when it saves the number. Those keys only work because the writer and the reader happen to use the same spelling, and the preference key is also spelled out in PetLinkHandler, SettingsFragment and EmergencyFragment.

The fix is a shared holder of constants in the lib package, Constants. I will move the regex there as PHONE_PATTERN and the keys there as DIALOG_EMERGENCY_NUMBER, DIALOG_VET_CARD and PREFERENCE_EMERGENCY_NUMBER. One option is private static finals in each class. That fixes the dialog's own pairs but leaves the preference key duplicated across classes, which is the riskier case. So a project-wide holder is the better fit. The regex's explanatory comment should move with the pattern so the description of what it accepts stays next to it. The comment that an empty field never matches stays in the dialog, because it explains the enable/disable logic there.

The values have to stay byte-for-byte identical, and this matters most. PREFERENCE_EMERGENCY_NUMBER has to stay "emergency_vet_number". Existing users already have a number stored under that key, and SettingsFragment uses it in findPreference, so it must also keep matching the key declared in the preferences XML. That XML probably still uses the literal and needs a look. The regex string has to be copied exactly, escapes included, or validation changes without any sign of it. Bundle keys only need to be consistent within a process, but keeping the old values costs nothing.

The same pass covers the other literals I find. In MessagingService these are "firebase_token" and "location_token_pref". In ProgressDialogFragment they are "extraText" and "tagPlaceDetailsFragment". EmergencyFragment has "dismissed_vet_card" and "tagEmergencyDialog", and PetLinkHandler has "tagPromptEmergencyDialog". SettingsFragment's "edit_language" argument also goes in. Whoever sets that argument, probably SettingsActivity or a caller that opens settings, has to switch to the constant too, and that still needs checking. The tag for the place details fragment must match wherever that fragment is added. Otherwise findFragmentByTag returns null and iProgressDialog is never set. That caller also needs a look. Some keys stay literal for now, such as "send_info", "visit_play" and PREFS_LOCALE in SettingsFragment. I will leave those alone unless they are shared.

Behaviour here is unchanged. The null checks on getArguments and on the returned string and parcelable stay as they are. The save still happens only when the text is non-empty. The VetNumberUpdatedEvent is still posted after apply(). When a card is passed, its negative action still runs after the save.

A test should pin down the constant values themselves. It should check that PREFERENCE_EMERGENCY_NUMBER equals "emergency_vet_number" and that the firebase and dismissed-card keys keep their old strings, so stored data stays readable. It should also check PHONE_PATTERN against a set of inputs. "+1 (555) 123-4567" and a bare 555-1234 style number should match. Empty input, fewer than five digits and letters should not. A round trip through getInstance and then reading the arguments back confirms the dialog's keys agree.